The activity tests cover only part of what the screen does. Nothing checks the Argon2id scheme for Bitcoin or Ethereum, its minimum salt length, the scrypt login-salt mode, compressed keys, Litecoin output, or what happens to inputs when the scheme changes. Tap-to-copy of results, clearing of stale results when any input is edited, and padding the root for system bars and the keyboard are also untested. The tests should pin these behaviours to known outputs and messages so that regressions in derivation or layout show up at once. No production code should change.

The tests today drive the activity through small helpers such as `view`, `type`, `text`, `shown`, `submit` and `hasBitmap`. They cover the default scrypt generic path and a few warnings, such as the whitespace-trimming notice on salts. The rest of the screen has no coverage: the Argon2id scheme, both currencies under it, login mode with three salt fields, the compression toggle, Litecoin, clipboard copy on tap, clearing results on edit, and window inset handling. I am adding tests only. Each test fixes one user-visible behaviour to exact strings.

First I have to fix `hasBitmap`. It only checks that the ImageView's drawable is a `BitmapDrawable`. When the activity clears a QR with `setImageBitmap(null)`, the ImageView still holds a `BitmapDrawable`, just with a null bitmap. So the old check stays true after clearing, and "the QR is gone" cannot be asserted. I will cast to `BitmapDrawable` and check `getBitmap() != null`, with a short comment explaining why. This assumes a drawable is always present when the helper is called. If the view had no drawable at all, the cast would give null and `getBitmap()` would throw. In my new tests it is only called after a submit has filled the views. Any existing callers that might run before a submit still need a look.

For derivation I use fixed vectors: passphrase "correct horse battery staple" with salts like "example salt 1", asserting the exact address and private key text. Under Argon2id BTC, the salt "short" must raise the toast "Argon2 needs a salt of at least 8 bytes" and leave the result hidden. A valid salt must then produce a bc1q address. For ETH I check the 0x-prefixed checksummed address, the hex key, and that `priv_label` reads "PRIVATE KEY (HEX)". For scrypt, submitting without a salt must toast "Enter at least one salt". Login mode must show `sg0` and hide `sg1` and `sg2`. The three login salts include leading and trailing spaces, so trimming is exercised along with the compressed output. Switching back to generic mode with LTC must give the Litecoin vector.

Scheme switching needs a test of its own, since state can leak between schemes. Under Argon2 the ETH option and `sg2` appear. `sg0` and the compression, mode and salt-label controls are hidden, and `scheme_note` starts with "Argon2id 384 MB". If ETH is selected and the user goes back to legacy scheme, ETH must be hidden and deselected and BTC selected again. Otherwise the app could appear to offer an ETH derivation that legacy does not support.

For copy and clear, I read the system `ClipboardManager`. Tapping `addr` and then `private_key` must put each value on the clipboard. Editing the passphrase must clear everything: result hidden, both texts empty, both QR bitmaps gone. A tap on the now-empty address must not put the old address back on the clipboard. I repeat the clear check after editing a salt, so more than one input's watcher is covered. I group the clear assertions in an `assertCleared` helper.

Last, the insets test dispatches `WindowInsetsCompat` to `main_root`. System bars of 1, 2, 3, 40 must give bottom padding 40. Adding a visible IME inset of 300 at the bottom must raise bottom padding to 300, while left, top and right still come from the system bars. That pins the keyboard behaviour without depending on a real device.